The voucher popup does not compile or run. Its list spacing is set through an unclear call, `recyclerView.a(...)`, and its request callback overrides `onError`, which does not match the callback type's failure method. The popup should build, show the vouchers with spacing, and handle request failures.

In PopupVoucherManager the dialog sets its title, adapter and layout manager, then adds spacing with `recyclerView.a(new SpaceItemDecoration(...))`. The name `a` is unclear and is probably not a real RecyclerView method. The standard way to attach a decoration is `addItemDecoration`. The top spacing comes from `PriceDisplay.dpToPx(activity, 4)`. The SpaceItemDecoration in the widget package takes left, right, top and bottom in pixels and applies them to every item, so I keep those arguments as they are.

The anonymous callback overrides `onError(Throwable)`, but the callback type's failure hook is `onFail(Throwable)`. ShareUtil is being renamed from `onFailure` to `onFail` at the same time, so I rename the override here to match. Its body stays empty, so a failed request still does nothing visible, as before. A Robolectric test should open the popup from MainActivity and check the "Welcome gifts" title, the item count, the row texts, and that tapping receive changes the button to "Received".